The video player fragment's generated subclass hooks into the fragment lifecycle through methods with unclear single-letter names (a, a, a, m). The Android fragment framework probably never calls these, so the injector setup, the fallback layout inflation, view injection and view cleanup may never happen. The subclass should take part in the standard lifecycle (create, create view, view created, destroy view) like the other fragments being brought in line now.

Right now VideoPlayerFragment_ overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and m(), and each calls the same-named method on super. Their bodies do the real work. The first makes viewInjector current around initInjector and the superclass call, then restores the previous injector. The second stores the superclass's view in rootView, inflating R.layout.video_player_fragment only when that view is null. The third calls notifyInjected after the superclass call. The last clears rootView so findView returns null. The bodies are fine. The problem is probably the names: if the base class and the framework dispatch through onCreate, onCreateView, onViewCreated and onDestroyView, none of this runs. I'd rather rename these overrides to the standard callbacks than add forwarding shims, because shims keep the unclear names alive and double the entry points. StreamingDiagnosticsInfoFragment_ gets the same rename, and the new ExoPlayerFragment already overrides onCreateView.

The bodies and their order stay as they are. The injector swap still wraps only initInjector and the superclass call. Injection still comes after super.onViewCreated, so findView searches the stored rootView. The findView comment should name onDestroyView() in place of m(). I still need to check that VideoPlayerFragment and its parents declare these standard methods, or the @Override annotations won't compile. A test should drive the fragment through its lifecycle and pin down three things: the layout is inflated when the superclass returns null, fields are injected after view creation, and findView returns null both before the view exists and after onDestroyView.